The remote tie classes in the EIS request-handler and job-controller packages cast their target to WebSphere's internal EJSWrapper class before every EJBObject operation (isIdentical, remove, getEJBHome, getHandle, getPrimaryKey). That ties these sources to a container-internal type for no clear reason and leaves comments saying the target must be an EJSWrapper. The EJBObject operations should be called on the target as it is declared, with no dependency on that internal class. The _invoke signatures should read consistently, and comments that stop being accurate should go. Wire behaviour must stay exactly the same.

Today, each EJBObject operation in this tie reads its arguments, casts `target` to `com.ibm.ejs.container.EJSWrapper`, and calls the method on that view. For example, `isIdentical(_arg0)` for the identity check and `remove()` inside the `try` block guarded by the `RemoveException` handler work this way. It then writes the reply: a boolean, a remote object reference for the home, an abstract object for the handle, and an any for the primary key. The same pattern appears in the stateful ExportHelper tie and in the Export and Import BusinessController ties. The only reason to import `EJSWrapper` is these casts. A comment next to `isIdentical` states that the operations depend on the target actually being an EJSWrapper.

The EJBObject methods are part of the remote interface the target object serves, so its declared type very probably already exposes them. That would make the cast redundant. It adds nothing at dispatch, because the calls are virtual either way, and it compiles against an internal container class. My fix is to call `target.isIdentical`, `target.remove`, `target.getEJBHome`, `target.getHandle` and `target.getPrimaryKey` directly, then drop the import and the comments that describe the cast. One alternative is to keep the casts and just fix the comments. That keeps the internal dependency for no benefit. Another is to cast to `javax.ejb.EJBObject`. That only matters if the field's declared type lacks these methods, and the compiler will tell me that immediately. I still need to confirm that the declared type of `target` in each tie really has all five methods.

While I am in `_invoke`, I will shorten the return type to `OutputStream`, which the method body already uses unqualified, and shorten `ResponseHandler` and `SystemException`. I need to check that both of those are imported from `org.omg.CORBA.portable` and `org.omg.CORBA`. The `in` parameter has to stay fully qualified as `org.omg.CORBA.portable.InputStream`. The unqualified `InputStream` used for `inS` is probably the CORBA_2_3 variant, and changing the parameter would change the override signature. I will also drop the long comment above the length switch. It restates what the switch plainly does.

Behaviour has to be unchanged for every operation. `remove` must still map `RemoveException` to its own id, separate from the EISException handling. The home must still go out via `writeRemoteObject`, the handle via `writeAbstractObject`, and the primary key via `writeAny`. One edge case: the old cast would throw ClassCastException at runtime if the target were not an EJSWrapper, while the direct call has no such check. That is a relaxation, not a new failure mode. The same edit belongs in the other tie classes, plus whatever further files share the pattern. A project-wide search for `EJSWrapper` should come back empty.

For tests, the main check is that these ties compile with no reference to `EJSWrapper`. Beyond that, a round trip of each EJBObject operation against a deployed bean should give the same results as before. That means `isIdentical` true for the same object and false otherwise, `remove` raising the remove-exception reply when the bean refuses removal, and the home, handle and primary key coming back in their expected forms. An unknown operation name should still produce BAD_OPERATION.